The data binding classes refer to library types by unclear short names such as d_2, c_2 and b_2, and call methods named a. That makes them hard to read and keep consistent. They should use the real data binding API names across every binding class and the mapper.

Right now SettingsIapBinding imports android.databinding.d_2 and takes it as the first constructor parameter. It passes that component on to ViewDataBinding. The sibling bindings do the same: DetailsPosterBinding, SettingsHelpBinding, ToolbarBinding and the rest. DataBinderMapperImpl extends c_2 and overrides methods all named a. ToolbarBindingImpl uses ViewDataBinding.b_2 and calls a(...) to map bindings. Those odd names hide what each thing is. I am switching them to DataBindingComponent, DataBinderMapper, IncludedLayouts, collectDependencies, getDataBinder and mapBindings.

This can't be done one file at a time. Every subclass constructor, every Impl class and the mapper's overrides must agree on the same type names at once, or compilation breaks. In this file only the import and the constructor's parameter type change. The field declarations and the remaining parameters (LinearLayout inAppPurchasePackagesLayout, ImageView settingsIapIcon, TextView iapFailedText) stay as they are. The unseen SettingsIapBindingImpl and any other remaining references still need checking. A clean compile, plus inflating a layout through the mapper, is the test to pin down.